Code around the store activity refers to its shared static flag under several different names (activeFlag, loadingFlag, upgraded$delegate), and they no longer match the single field the activity keeps. The update loader should use that one field too, so the helpers build and agree.

In LoadUpdatesTask the action reads MobileStoreActivity.activeFlag into a local in two places. The first is at the start, before getting SessionManager.instance and the application context. The second is in the branch where the server rejected the token, just before replaceRejectedToken and the single retry. Neither local is used later in the visible code. So the read is probably there only to touch the activity class, perhaps to make sure its static state is set up. The real problem is the name: the activity now exposes one flag, recoveryDone, and activeFlag is not it.

I'll point both reads at recoveryDone and leave the reads in place instead of dropping the unused locals. Removing them could change class-initialisation order in ways I haven't checked. The same rename is needed in DownloadSpeedTracker, DeferredAction, StoreLoadAction, StoreActions and ActivityTasks, which still use the old names. I still need to check whether anything else references the old names. A test should confirm this compiles, that a normal load still works, and that a rejected token is replaced exactly once and then retried.